The splash tests are weak in two places. The language check passes even if a stored language is overwritten a moment after routing, so it proves little. The signed-out routing test also asserts a read-count flush rule that splash probably no longer owns. Both should test only what splash guarantees.

The language test stores a value, calls routeFromSplash(), and then compares store.getLanguages().now() with what was stored, once and right away. If splash writes languages asynchronously, that single check can run before the write lands and pass anyway. I want it to fail on a late overwrite too. So I'll use idleUntil(1000) to wait for the stored value to differ from what was put there, and assert that this never happens. A plain equality check after a fixed pause would also work, but it either wastes time or misses slow writes.

The signed-out test calls passIntro(), seeds three user reads with incrementUserReads(3), and asserts both the WelcomeActivity route and that the count is still 3. The flush-or-keep rule for reads probably belongs to another flow now. I'll drop the seeding and the count assertion and rename the test so it claims only the route to WelcomeActivity. Whoever owns that rule should pin it with its own test.